Each network task has a private helper named `setCallback` that actually builds and fires the API request. The name reads like a setter and is easily confused with the `callback` field that callers use. The helper and its parameter should be named for what they do, consistently across all the tasks.

In DeleteAccountTask, `execute` sets loading and then calls `setCallback(new NetworkObserver())`. That method calls `deleteAccountApi.delete` with the authorization header and API key, subscribes on io, observes on the main thread, and passes the observer to `subscribeWith`, adding the result as a disposable. Nothing is stored, so "set" misleads. The parameter is also named `callback`, and in tasks such as CurrencyTask and FirebaseAuthTask that collides in a reader's mind with the `callback` field. I'll call the method `sendRequest` and the parameter `observer`, since it is a `NetworkObserver` handed to `subscribeWith`.

This is a pure rename with no change in behaviour. The same private helper exists in HoroDailyTask, FeedbackTask, CurrencyTask, FcmTokenTask, DeleteNoteTask and FirebaseAuthTask, so they all get the same rename. The comments in FcmTokenTask and DeleteNoteTask that mention `setCallback` need updating too. Because the method is private there are no outside callers. Existing tests should pass unchanged, and the build succeeding is the main check.